Main-thread dispatch in the ad SDK is split across several helpers. FetchCallback posts some results through MainThreadDispatcher2 and dispatches errors through EventManager.runOnMainThread. Error codes are also reached under inconsistent names, such as unknownHolder and AdErrors. We want main-thread posting to go through one shared helper and error codes to come from AdError2.AdErrorCodes under consistent names. That keeps the fetch path behaving the same while the codebase gets easier to follow and maintain.

In FetchCallback today, a successful parse posts handler.onSuccess through MainThreadDispatcher2.post. onFailure wraps its logging and retry bookkeeping in the same dispatcher. The error path in handleResult instead uses EventManager.runOnMainThread to call handler.dispatchError. The exception branch gets its fallback code from AdError2.AdErrorCodes.unknownHolder(). So one class uses two different helpers for the same job of getting onto the main thread. On top of that, the error factory name differs from the style used elsewhere, for example loadingClosed and noNetwork.

I'm moving all three call sites onto MainThread, using post for the success and failure paths and runOnMainThread for error dispatch. That keeps the current split between posting and a run-on-main call rather than guessing whether they are interchangeable. I'm also renaming the unknown-error lookup to AdErrorCodes.unknown(). These renames only hold if the same move happens everywhere. RunnableDispatcher and AdFetcher also post through the old dispatcher. ContainerAdController refers to AdErrors, and AdLoader now needs an explicit import of AdError2.AdErrorCodes. MainThread has to expose both post and runOnMainThread, and I still need to check that runOnMainThread keeps EventManager's behaviour of running inline when already on the main thread. A test should confirm that onSuccess, dispatchError and the onFailure body still run on the main thread. It should also check that the exception branch still reports the same unknown error code as before.